The sale page list "recommendation A" repository no longer builds. ThirdPartyRecommendType's isSdkEnable and getRepo helpers are now called on the recommend type itself, and the config delegate for the recommendation prefs now hands back a value the compiler treats as possibly null. The repository needs to compile again and behave exactly as before: the same enabled check, and an empty result when nothing can be fetched.

Right now the repo calls ThirdPartyRecommendType.isSdkEnable(recommendType) and ThirdPartyRecommendType.getRepo(recommendType, context) as plain companion functions that take the type as an argument. Those helpers are now extensions declared inside the companion, so a call needs the companion in scope as the dispatch receiver. There are two ways to do that: import ThirdPartyRecommendType.Companion.isSdkEnable and getRepo, as the search result repo does, or wrap each call in with(ThirdPartyRecommendType). I'm using with() here so the dependency stays visible at the call site, which matches the product page and sale page list B repos. The configPrefs property uses ConfigDelegate without an explicit type, so it probably now infers a nullable prefs. The product page repos avoid that by naming the type parameter. Here I'll dereference with !! inside the lazy config read, as the list B repo does.

One edge case: !! throws if the delegate ever yields null. BaseRepo instead falls back to an empty ProductRecommendationConfig, so that divergence is worth a second look later. The throw can happen on the first lazy access and again on later ones, because a lazy whose initializer throws caches nothing and retries. Beyond that the behaviour should not change. A test should pin down three things. isSdkAvailable is true only when both enable flags are true and the SDK check passes. getRecommendProducts returns an empty RecommendProductWrapper when no repo exists for the type. It also returns an empty wrapper when fetchByCategoryList returns null.